The hand-written transfer objects, CalendarReportTO among them, carry compiler noise. Each returnAsData declares a `currentKey` local that is never used. The code also casts list elements to TransferObject and casts `data.getValue(...)` results to String, even though the compiler already knows those types. These warnings bury real problems. The conversion code should compile cleanly and behave exactly as it does now.

In CalendarReportTO.returnAsData, `currentKey` is assigned an empty string and never read. The loop over getCalendarDetails() casts each element to TransferObject before handing it to TransferObjectUtil.returnAsData. Since other TOs drop that cast in the same way, the list is probably already typed with a TransferObject element, which makes the cast redundant. On the reading side, setCalendarName and setLastUpdatedDateAndTime wrap `(String) data.getValue(...)`. That cast compiles away only if Data.getValue already returns String. I should confirm that, because if it returns Object the build breaks. Siblings such as CashCentreListTO also cast getValue to String before Integer.parseInt and new Boolean, so they do not settle whether it returns String.

I'm keeping the fix to deleting the dead local and the casts. I'm not rewriting the pattern or swapping `new String(...)` for direct assignment, because that would widen the change. The null checks, the KeyNotFoundException handling and the NullValueException logging all stay as they are. The same cleanup applies to the other list and report TOs. A round-trip test should convert a CalendarReportTO with details, a name and a timestamp to Data and back, and check the values match.